The app's activities disagree about what the stored login session is called, and about which helper sends order requests. The shared base activity treats the login response as one type, while the service, services-list and embarkation screens treat it as another, and some imports point at packages that don't match where classes actually live. So the screens don't build against one consistent model. I want every activity to use a single session type and a single order-request helper, with correct package imports, so the build is consistent and the session handling doesn't drift between screens. Behaviour should not change.

Right now the base activity imports `app.core.ApiRequests` and `com.pelterix.common.types.LoginData`. Every path that needs the session calls `LoginPrefs.getInstance(...).getLoginResponse()` and stores the result in a `LoginData`. That includes `loadOrderDetails`, `changeUserStatus`, `setupStatusInfo`, `refreshOrders`, `loadStatus`, `openVehicleChange`, `lookupBarcode`, `onCreateOptionsMenu`, and the resume path. Each one except `onCreateOptionsMenu`, which just returns false, checks for null, calls `MyApplication.logoutToLogin` with "invalid_session", and otherwise reads `host` to pass to an `ApiRequests` call. `ServicesActivity`, `ServiceActivity` and `EmbarqumentActivity` call the same `getLoginResponse()` but type the result as `DeviceConfig`, and they read `mode` as well.

The cause is straightforward. `getLoginResponse()` can only return one type, so at least one family of callers is wrong. On top of that, some screens import `core.AppSettings` and `database.DatabaseHelper`, while the rest of the code uses the `app.core` and `app.database` packages. The request helper's name is also being settled across the codebase, and every call site has to follow it. The fix is to settle on one name for the session type and one for the request helper, then make every caller agree.

I'm choosing a rename everywhere rather than something the code might hint at, such as keeping both names with a subclass, or casting at the call sites. `LoginData` and `DeviceConfig` are used for the same stored login response, with the same null check and the same fields. Keeping two names for one thing is exactly what produced the mismatch. Casting would hide the question of which type the prefs actually hold, and a thin wrapper class around the request helper would add a layer without changing any behaviour. So the session becomes `Session` and the helper becomes `OrderService`, with identical method names and argument order. That covers `askVehicle`, `fetchResourceRequestStatus`, `setVignette`, `sendEmail`, `changeCabStatus`, `requestServiceOrder`, `fetchOrderContract`, `fetchPayment`, `fetchReservation`, `fetchOrder`, and `checkBarcode`, plus `fetchServices`, `setService`, `performAction`, and `sendTripAction` in the other screens. Method signatures that take the session change their parameter type too: `handleOrderDetailsResult` and `handleBarcodeResult`.

Edge cases are mostly about keeping behaviour identical. Every null check and logout call keeps its exact message. The lambdas that capture the session, such as the order-details listener and the barcode handler, must keep capturing the same object. The unified type must expose both `host` and `mode`, because the base activity reads one and the service screens read the other. If it lacks either, some screen breaks. `loadCurrentVehicle` declares its session variable before assigning it, so only the declared type changes there.

Other code has to move in step. That means the session class itself and `LoginPrefs.getLoginResponse()`'s return type, and probably whatever writes the login response at sign-in. It also means the request helper's class and any remaining callers outside these screens. The three activities need their `AppSettings` and `DatabaseHelper` imports pointed at `app.core` and `app.database`. I still need to search for any leftover references to `LoginData`, `DeviceConfig` or `ApiRequests`, including in `BaseDrawerActivity` and `BaseTripActionsActivity`.

For tests, the main check is that the whole project compiles with no lingering old names. Beyond that, a unit test should confirm that `LoginPrefs` stores a session and returns it with `host` and `mode` intact, and returns null when nothing is stored. Where request calls can be intercepted, a test should confirm that, for example, `refreshOrders` still passes `host`, `suid`, the vehicle and the company name to the helper unchanged. Another should confirm that a missing session still triggers the "invalid_session" logout.